Uploading an image through the server request builder is unreliable. Only part of the file can end up in the upload without any error. If the file or asset can't be read, the request still goes out as a plain JSON body with no image, and the caller thinks it succeeded. The Timestamp header can also be off by a noticeable amount. Failed reads should surface as errors, and the timestamp should be exact.

Today `setupInitData` computes seconds since the epoch as a float. A float's mantissa can't hold a value that large exactly, so the int sent in the Timestamp header is rounded. Doing the division in long keeps it exact before the int cast. The image path makes one `is.read(fileByteArray)` call and ignores the return value. A stream may return fewer bytes than `size`, which leaves the tail of the buffer zeroed. I'll loop on `read` with an offset until `size` bytes are in or the stream hits end-of-stream. If it ends short, I'll throw an IOException so it shares the existing catch.

That catch currently only logs and falls through to build a JSON request without the image. That hides the failure. I'd rather return null than invent a separate error request type, because the caller is the natural place to report it. `RestProcessor` calls `server.getRequest`, so it needs a null check that records a network error via `addNetworkErrorToBundle` and returns before building a client. Other callers of `getRequest` probably need the same check, and that still needs a look. Tests should cover a stream that returns data in small chunks (the full image arrives), a stream that ends early (null and an error in the bundle), and the header value matching the current epoch second.